The list builder nested in BrowseHistoryFragment has a vague, generic name. It should get a name that says it builds the browse history list. The record click handler, which lives outside the fragment, also needs a way to reach the adapter and builder behind a row, such as headerHelper. Clicks must keep working as they do now.

BrowseRecordClickListener is a separate package-level class. It keeps the BrowseRecord and a holder whose type is spelled out in full as BrowseHistoryFragment.ListBuilder.BrowseRecordAdapter.BrowseRecordHolder. I am renaming the nested builder in BrowseHistoryFragment to a browse-specific name. Every fully qualified reference to it must follow, or this class stops compiling. So both the holder field type and the constructor parameter type change to the new path. The stored values and the constructor body stay the same.

This listener is not an inner class, so it cannot reach the enclosing adapter or builder with the Outer.this syntax. That is why the holder and the adapter now keep explicit references to their enclosing instances. headerHelper also loses its private modifier, so the listener can probably go holder, then adapter, then builder, then headerHelper. I still need to check other places that name ListBuilder. A test should confirm that tapping a browse record behaves as it did before.